The creature fields in the game code carry misleading names. Hit points are stored in `scoreValue`, defense in `aggression`, the death time in `lastShotTime`, and there are others like them. Anyone reading the combat code or the tests has to translate each one in their head. The fields should be renamed to what they actually mean, and the screen tests should keep passing against the new names.

In `GameScene.calcDamage`, `creature.aggression` is subtracted as defense. `scoreValue` is decremented as hit points and checked against 1 for death. `lastShotTime` stores the moment of death, `idleTimer` is passed to `addExp`, `hitTimer` holds the displayed damage and `isHit` marks a dodge. I am renaming these on `Creature` to `defense`, `hp`, `diedAt`, `expReward`, `shownDamage` and `dodged`. I am also updating every reader, including the comments that described them. Behaviour stays the same: the formula attack*3 - defense*2, the clamp at 0 and the death at hp below 1 are all unchanged.

The test file reaches these fields reflectively through string names via `put`, `num` and `Emu.get`, so a compiler will not catch stale names there. I have to change them by hand. That covers `weak()`, which sets hp to 1, the combo test, which sets hp 100 and defense 1000 and asserts hp is still 100, and the respawn test, which reads `diedAt`. The assertions themselves stay as they are. They still pin down that a heavily defended monster loses no hp from the swing, and that a dead monster waits at least 5000 ms before returning to state 0. Any other file that reads these fields by name probably needs the same sweep.